The Twitter feed helper takes a boolean that claims to control whether replies are included, but what the flag actually does when true is probably the opposite: it filters replies out of the search. That name invites callers to pass the wrong value. The parameter should describe what true really does, with no change to which tweets are fetched, so future callers aren't misled.

Right now getFeedsSynchronous takes a boolean called includeReplies and passes it unchanged to getFeeds, which passes it to createORQuery when it builds the Query. The query then gets its count and max id from the other arguments. I still need to confirm in createORQuery what true does, but it probably adds a replies filter to the OR'd search terms, meaning true removes replies. If so, the name says the opposite of the behaviour, and that is the whole problem. This fits the wider cleanup, where misleading parameter names are being made accurate and bare literals replaced by named values.

I could instead keep the name and flip the meaning inside createORQuery. That would silently change results for every existing caller, and each one would need its literal inverted. Renaming the parameter to excludeReplies in both methods keeps behaviour the same and only fixes what readers see. I should check createORQuery's own parameter name so all three layers agree. I should also look at callers passing true or false, in case one picked its value from the old name, and check any javadoc. A test should build a query with the flag true and with it false, and confirm that only true adds the reply exclusion, while count and max id stay as passed.